CartQuantityUpdater's suspend-style methods, emit and applyUpdates, take the app's own SuspendContinuation instead of Kotlin's standard Continuation. Callers that work with Kotlin coroutines cannot pass their continuation straight through. The methods should accept the standard coroutine continuation so the cart updater fits into ordinary coroutine code.

CartQuantityUpdater implements ValueCollector. Its emit(Object, SuspendContinuation) override switches on kind and returns UnitValue.INSTANCE. Its applyUpdates(List, SuspendContinuation) works the same way. The continuation type comes from app.suspend, not from kotlin.coroutines. The other code that is changing already uses kotlin.jvm.functions types directly, so I am moving this class onto kotlin.coroutines.Continuation too. I only change the import and the two parameter types. The method bodies, the kind switch and the UnitValue return values stay exactly as they are. Changing just the type, rather than wrapping or adapting one continuation to the other, keeps the call paths identical.

Because emit is an override, ValueCollector's emit signature probably has to switch to Continuation as well. Otherwise the override breaks. Every caller that passes a continuation into applyUpdates or emit also needs a look, as do other ValueCollector implementations. A test should check that emit and applyUpdates still run each kind branch and return the same values when given a plain Kotlin Continuation.